Banners are shown to every user of the selected event, including banners meant only for certain groups. A banner restricted to groups should appear only to members of one of those groups, with the remaining banners kept in table order, so that restricted content stays with its intended audience.

Right now a caller can only get every Banner through allObjectsOfClass(Banner.class), and nothing removes the ones limited by group_restrictions. GroupRestriction.isUserAllowedToViewEntity, keyed by table name and oid, already answers whether the user may see a row. I'll use it for "banners" instead of writing a new query against the restrictions table, so banners follow the same rule as other entities. The launch items on the new home screen are probably filtered the same way.

I'll add a static method on Banner that takes the list from allObjectsOfClass and drops disallowed entries by walking backwards, which keeps table order and avoids index shifting. This assumes the returned list can be changed; I still need to check that. Banner callers still need to be switched to the new method. A test should cover an unrestricted banner, a restricted one the user can see, and one the user cannot see, and check that order is kept.